The HTTP client that posts a service request as multipart form data sends malformed part headers: the "myButton" and "Check" Content-Disposition lines carry a stray "+" before the CRLF, so the server may not parse those fields. Failures are also hard to diagnose. A read error can leave the response stream open. The error handler can throw a second exception instead of reporting the first. Exceptions in the command-line entry point are swallowed silently. Requests should be well-formed, and errors should be reported clearly.

The multipart body is built by hand. For the "myButton" and "Check" fields, the Content-Disposition line is written as `name="myButton" +\r\n\r\n`. The "+" sits inside the string literal, so it is sent literally. It was clearly meant as concatenation. I will remove it from inside the literal so the header ends in the usual space-then-CRLF and the blank line follows. I am leaving the boundary handling as it is.

On the read path, `in.readLine()` is looped and `in.close()` runs only if the loop completes. Any IOException during reading leaks the reader. Wrapping the loop in try/finally makes sure the reader is closed on both paths. The inbuf-to-response handling does not change. In the IOException handler, the current code calls `httpurlconnection.getResponseCode()`, and the existing comment notes this can throw again and escape to the caller. That defeats the purpose of returning BAD_RESPONSE. I could wrap that call in its own try, but printing the caught exception `e` is simpler, never throws, and carries more information. The handler still sets responseCode to BAD_RESPONSE.

In the main entry, the catch of java.lang.Exception is empty. The process then falls through to exit with ERROR_CMDLINE_SYNTAX, which gives no hint of what failed. Printing the exception before that exit makes the cause visible and keeps the exit code the same. A test should capture the posted body and check the exact header bytes for both fields. It should also simulate a read failure and confirm the method returns BAD_RESPONSE rather than throwing.